Saving or deleting a note in the article detail screen shows a confirmation snackbar and, after a save, refreshes the notes section of the bottom navigation. Today that UI work runs on the background I/O thread together with the database write. Touching views off the main thread can crash or misbehave. One other code path in the same presenter also hands work that takes the article WebView to the I/O thread. The database work should stay off the main thread. Every view update, including the snackbar, the listener callback and the WebView call, should happen on the main thread.

Right now `saveNotes` builds a `ContentValues`, inserts it through the content resolver, and then calls `UIUtils.showSnackBar` and `getArticleActivityListener().updateNoteBottomNavSection(...)`, all inside one `Runnable` passed to `Completable.fromRunnable`. The chain does have `observeOn(AndroidSchedulers.mainThread())`, but that only moves the completion signal. The body of the runnable still runs where `subscribeOn(Schedulers.io())` puts it, so the snackbar and the listener call run on an I/O thread, as the method's own comment admits. `deleteNote` is worse: it has no `observeOn` at all and shows its snackbar from inside the runnable on the I/O thread. Further down, a `Completable` whose runnable hands `webView` to a call built from `getSelectedSingleMediaFileName()` is subscribed on `Schedulers.io()`. A WebView has to be used from the main thread.

My fix is to leave only the database work in the runnables and move the UI work into `doOnComplete` placed after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread once the write has finished. I could post to a main-thread handler from inside the runnable, but the chains already use Rx schedulers, so the operator keeps things consistent. For `deleteNote` I add the same `observeOn`, and I replace the bare `subscribe()` with `AppUtils.getEmptyObserver()` to match `saveNotes`. A bare `subscribe()` probably routes an error, such as a failed delete, to RxJava's global handler. The empty observer should not, though I still need to check what it does with errors. For the WebView path nothing in that runnable is I/O, so I switch `subscribeOn` to the main thread instead of splitting it.

A few edge cases need attention. `getCurrentArticleInfo()` is now read on the main thread after the insert rather than on the I/O thread. If the current article can change in between, the bottom-nav refresh could target a different article, so I should confirm it is stable while the fragment is showing. `mContentView` may be gone if the fragment is torn down before completion. That was already true before, but it is worth a look. The delete still matches `_id` against the whole `noteIds` string, and I am not changing that here. I only refresh the comment so it describes the threading.

For tests, I would override the Rx schedulers so I/O work runs on a background executor and the main-thread scheduler maps to a test main looper. Then I would assert that the snackbar and `updateNoteBottomNavSection` are called on that main thread only after the insert or delete has happened. I would also check that a failing delete does not crash, and that the WebView-bound runnable runs on the main scheduler.